In the deeply nested view-binding code in UiActionTask, the variable holding the title container is named `comparatorFactory`. The name says nothing about what it holds and misleads anyone reading or debugging this binding chain. It should carry a name that matches the view it holds.

This block looks up the child views of `dynamicPlanView` one by one with `ViewBindings.findChildViewById`. Before each lookup it sets `i` to the expected id. The last lookup finds a `ConstraintLayout` at `R.id.title_container`, and the code stores it in a local called `comparatorFactory`. It null-checks that local, and when the check passes it is the final argument to the binding construction, right after `nullableValue`, the `TextView` found at `R.id.title`. The name `comparatorFactory` has nothing to do with a layout. That makes the chain harder to check against the ids. Renaming it to `titleContainer` matches the id.

I'm renaming only this local. It is used in three places, all inside this block: the declaration, the null check and the argument. Other odd names here, such as `nullableValue`, could be cleaned up later, but I'm keeping this change small. Behaviour doesn't change. The same view is passed in the same position, so a binding test that inflates the layout should still pass unchanged.